Request codes for server calls are written as bare integers such as 1035 throughout the parents app. The fragment that records serial playback and reacts to the result repeats the same magic number in both places, and so do other screens and utilities. These literals should be replaced with the shared named request codes. That way the send site and the result handler cannot drift apart, and readers can tell what each code means.

In the video list fragment, auto-advance builds a params map with serialUuid and calls pushEventNoDialog with DiscoverRecordSerialController and the literal 1035. The result callback checks action == 1035 and, on status 0, posts DiscoverVideoPlayEvent(1, "", ""). The same 1035 also shows up in the serial detail activity's handler and in DiscoverPlayCountUploadUtils. Nothing ties these together except the number itself, so a typo in any one of them would quietly break the pairing between request and response. The app already has the RenvivoMessage class, which I plan to use as the single source of these codes.

I'm importing RenvivoMessage and using CONTENT_ACTION_RECORDSERIAL at both the send site and the check site. The sibling files get the same treatment, each with its own constant. I'm not building a local constant or an enum. Those would only create another parallel list, and the other screens already need to share these values. Behaviour should stay identical only if CONTENT_ACTION_RECORDSERIAL really equals 1035, so I still need to check its value in RenvivoMessage. A test should confirm that a successful record result still posts the type 1 video event, and that a non-zero status posts nothing.